The publication launcher reports sponsor carousel taps and sponsor welcome-message taps to the analytics trackers under its own callback names. The Firebase tracker does not respond to those names, so these taps never reach Firebase. The tracker also reads the hotspot ID and industry from the store's old hotspot field, but the rest of the app now keeps that context in the store's current status. Sponsor taps from the launcher should be logged to Firebase as the existing carousel and welcome-message events, with the hotspot ID and industry taken from current status. This keeps Firebase in line with Braze.

FirebaseTracker already has onSponsorCarouselTapped and onSponsorWelcomeMessageTapped. They build a bundle with a list position and the hotspot ID and industry, each falling back to "0" when null or empty. They then log PR_Sponsor_tap_Carousel or PR_Sponsor_tap_WelcomeMessage. The launcher instead calls onSelfPubAction(activity, i, str) and onSelfPubItem(i, str) on the tracker interface. Those taps probably end up in an empty default or are never overridden here, so nothing is logged. Both existing handlers also read store.currentHotspot, while the surrounding code now uses currentStatus on the store (mirovikManager.currentStatus in the order flow, catalog.currentStatus in the Braze tracker).

I'll override the two launcher callbacks as one-line forwards to the existing handlers, passing the arguments in the same order. The Braze tracker does exactly this. I could copy the bundle-building into the new callbacks, but then two paths would log the same event and could drift apart, so forwarding is better. The position and title arguments keep their order, and the carousel forward passes the activity through unchanged. I'll also switch the hotspot ID and industry lookups from currentHotspot to currentStatus, keeping the "0" fallback for null or empty values. I still need to confirm that currentStatus exposes hotspotId and industry with the same nullability as before. I also need to check that nothing else in this tracker still reads currentHotspot.

A test should call onSelfPubAction and onSelfPubItem on a tracker with a mocked FirebaseAnalytics. It should check that the carousel and welcome-message events are logged with the right ListPosition, HotspotID and industry. It should check the "0" fallback when currentStatus has an empty or null ID or industry. It should also confirm that nothing is logged, and nothing crashes, when analytics is null.